Every Robolectric Compose test in the UI module carries its own copy of the same rule chain. Before the compose rule runs, that chain registers ComponentActivity with the shadow package manager, because no merged manifest declares the activity the compose rule hosts. The copies have already drifted a little in how they are written, and every new screen test has to paste the block again. I want one shared way to host the compose rule, so the tests stay short and consistent.

Each test class declares its rules field as RuleChain.outerRule around an anonymous Statement. Inside it, the statement gets the Application through ApplicationProvider and calls shadowOf on its packageManager to add ComponentActivity if it is not already present. Only then does it evaluate the wrapped compose rule. The order matters. The activity has to be registered before createComposeRule launches it, or the launch fails because the activity cannot be resolved. The copies differ in small ways: some import Statement, some spell out org.junit.runners.model.Statement, and some split the shadowOf call across lines. That kind of drift is what I want to stop.

I will pull this into a single top-level function in app.fitline.ui, named hosted, that takes the compose rule and returns a TestRule. It keeps the same outer-then-inner ordering. Most tests here already live in that package and can call it without an import. ComponentsTest lives in app.ui.components, so it imports app.fitline.ui.hosted explicitly. A top-level function seems better than a base test class, because these classes have no common superclass, and a function keeps each rule a plain field marked with @get:Rule. I will type the parameter as a general TestRule rather than a concrete compose rule type, so any compose rule can be passed.

In this file and in the inbox, profile, home, talk demo and components tests, the rules field becomes hosted(compose). The ComponentName, ComponentActivity, ApplicationProvider, RuleChain and shadowOf imports go, unless something else in a file still uses them. There is no new behaviour to test. The existing screen tests passing unchanged is what shows the activity is still registered before the compose rule starts.